Scripts can declare global variables next to their locals, but the interpreter does not handle them properly yet. A global's value should be visible under its name, the same way other named values are read through ScFuncLib.getConst, so that scripts can share state. An operand of 2^20 + n should read variable slot n, with the globals counted first and the locals numbered after them. The current test covers only a script with a single local, so nothing checks globals or how they shift the local slots. Both behaviours should work and be tested.

At the moment the interpreter test builds its script with GameData.Sc using two methods and one local, base with value 40. It uses SLOT0 = 1 << 20 as an operand, and the test expects x to come out as 40 because "an operand of 2^20 reads local slot 0". That proves only that a slot operand reaches the first local when no globals exist. Nothing tests a script that declares a global. Nothing checks that the global's value can be read by name, and nothing checks where the locals sit in the slot space once a global comes before them.

The model I want is a single slot space. Globals come first and locals follow, and an operand of 2^20 + n reads slot n. A second operand range just for globals would be another way to do it, but the test already treats 2^20 as the slot base. One numbering is simpler for scripts to follow. The other half of the work is in the script reading code. It already uses DataInputStream, and it now needs ByteArrayInputStream and IOException, probably to parse the global declarations out of the raw script bytes. I still need to confirm there how the header is laid out.

In the test, I add a global g with value 3 before the local base. I replace SLOT0 with SLOT1 = (1 << 20) + 1 and use it both where x is set and in the role-move line. x should still read 40, the local that follows the global. If the offset is wrong, x would get 3 instead, and that wrong value is easy to spot. That is why the global's value should differ from base's. I also assert that value("g") is 3, so the global is shared under its name. The role-move line uses the same slot as a coordinate, so it has to change with it, or the movement part of the test would quietly start reading the global.

The test should pin down three things. The global can be read by name. Slot numbering puts globals before locals. The rest of the script, from the method call returning 14 to the message text "pal：hello 7", still behaves as before. An edge case worth noting is a script with no globals. Then slot 0 is still the first local, so older scripts keep working, though this test no longer covers that path directly.